The player tests have two separate helpers that build a host, a page and a window around H5VideoPlayer and drive it to playback. The older PlayerRig is used by the controller tests. A leaner PlayerHarness covers part of the same ground. They overlap, can drift apart, and force anyone writing a test to learn both. I want a single helper that every player and controller test uses. The controller tests should keep asserting exactly what they assert now: the same event sequences, screen-mode moves, gestures and clarity switching. The only difference should be that they are written against the shared helper.

Today each test in the controller suite goes through the same setup, in its `playing` method or inline. It builds a `PlayerRig(proxyType, durationMs)`, calls `rig.create(features)` to get a player, then calls `rig.playUntilPlaying(PlayerRig.info(URL, mode))`. After that it advances time with `rig.idle(ms)` and reads `rig.events`, `rig.activity` and `rig.page`. Meanwhile `PlayerHarness` only takes a duration, keeps a set of surfaced views and a list of media shadows, and has no event log. So the two helpers duplicate the activity, the page frame, the `ShadowMediaPlayer` media-info setup and the surface handling.

I am folding the rig's abilities into the harness rather than the other way round. The harness's shape is the one I want to keep: dynamic proxies that answer the player's calls as the element and the window. The harness needs the proxy type in its constructor and an `events` list that it notes into. That list should be synchronized, because the page's element hears time updates from a timer thread. It also needs `miscResult` for the episode-list call, the current `info` so that `dispatchPlay` can play it again, and static `info`, `holder` and `PAGE` helpers. With all of that in place, this test only needs renames: `rig` becomes `h`, `idle` becomes `tick`, and `idleUntil` and `giveSurface` keep their names.

Instead of keeping the separate create and play-until-playing steps, I am merging them into one `play(info, features, holder)` call. Nearly every caller does both back to back. The one caller that does something in between is the menu test. It calls `setQbAbilityHolder` with an episode controller after creating the player and before playback starts. That ordering matters, because the player probably looks up its ability controllers while it sets up its controls. So the combined call takes the holder as an argument and sets it before playback. Callers with no holder pass null. This keeps the edge case correct without exposing a half-built player. The same goes for `miscResult`: it has to be set on the harness before `play`, and the menu test and the next-episode test already do that.

The sniffing test re-inits `VideoManager` with an `ExampleHost` subclass rooted in the activity's cache directory. It also caches a sniff result for the page URL. Both now come from the harness's `activity` and `PAGE`. The screen-mode test compares the video's parent against `h.page` and against the decor view. That only holds if the harness still puts the page frame as the activity's content view, and it does.

Other files have to move too. `H5VideoPlayerTest` switches from `PlayerRig` to `PlayerHarness`, using the same single-call `play`. Another player test drops its own inline activity, proxy and surface plumbing in favour of the shared helper. After that, `PlayerRig` should have no users and can go. I still need to check whether anything else in the project references it.

As for what the tests pin down, the assertions in this file stay as they are, which is the point. The exact event lists are the contract for the merged helper's proxy. Examples are "onPaused", "dispatchPause", "onPaused", "dispatchPlay", "onPlayed" for the play and pause buttons, and "dispatchSeek 60000", "onSeekComplete 60000" for the seek bar. The screen-mode sequence after filtering "onTimeUpdated" belongs to the same contract. The harness must note exactly those names in that form, or these tests fail. The menu test checks that the holder given to `play` actually reaches the controller's episode request. The player tests check "setScreenMode 102", "onPrepared 20000", "onPlayed" right after the combined call returns, so `play` must not return before the player is playing.